The edit intake screen has two problems. When a saved marital status doesn't match one of the handled cases, the spinner is forced to the second option, which silently changes the client's data on the next save. Also, the phone verification check can mark a number as verified even though the user has changed the field while the check was running. Unknown statuses should be left alone or mapped correctly. Verification should apply only to the number that was actually checked.

The marital status `when` block picks explicit spinner positions for the known strings, such as "Divorced", "Widowed" and "Separated". Any other value falls into `else` and calls `setSelection(1)`. That overwrites whatever the record held with the option at index 1. Instead, I'll look the value up in `maritalStatusOptions` and select the matching index only when it is greater than 0. If it isn't found (-1), or it matches position 0, which is probably the placeholder, I leave the spinner as it is rather than inventing a value. I still need to confirm that `maritalStatusOptions` is the same list that backs the spinner adapter, so the indices line up.

In `requestVerificationStatus` the phone text is read twice: once to build the URL, and again inside the async Volley listener when `verified_number` is saved. If the user edits `etPhone` in between, the response for the old number gets recorded against the new one, and the verify button is hidden for an unverified number. I'll capture the trimmed text once as `queriedNumber` and use it in the URL and in the preference. I'll also require the current field text to still equal it before acting on a success response. A stale response is then simply ignored.

Tests should check three things. An unknown status string must not change the spinner selection. A status present in the options list must select its index. A delayed success response for a number the user has since changed must neither store `verified_number` nor hide `verifyBtn`.